The Learn tab's "new challenge" control opens the new-challenge screen, but nothing checks that the screen can be dismissed. Its close button should finish the screen and return the user to the Learn page. That behaviour needs test coverage so a broken close button gets caught.

The existing test in LearnTabTest taps each Learn page control. It checks that the returned intent points at XExploreInsightActivity, LearnInsightLikesActivity or ChallengeNewActivity. Nothing launches the challenge screen itself, so a dead iv_close button on it would go unnoticed. I want to extend this test rather than write a separate one. The intent that tapping learn_new_challenge produces is exactly what a user arrives with, so reusing it keeps the path realistic and checks the whole open-then-close flow in one place.

I'll keep the intent from tap. I'll assert its component as before, then build ChallengeNewActivity with Robolectric.buildActivity using that intent and call setup(). Then I'll click R.id.iv_close and assert isFinishing(). The method name changes to describe the extra behaviour. Whether ChallengeNewActivity needs extras from that intent to get through setup still needs a look. If the close handler already calls finish(), no production change is needed. The test pins down that closing finishes the activity.